The folder-audio view holder does not compile. Its manual binding code passes the view id first and the root view second to `ViewBindings.findChildViewById`, but the helper expects the root view first. Sibling adapters and binding classes have the same kind of mismatch. Some call the wrong argument order, and others use field names that no longer match the layout ids their callers use. I want the audio folder row to inflate and bind again. Lookups should run against the inflated view, so the app builds and each row shows its name, size, bucket and modified time.

The factory inflates `item_folder_audio` and checks each required child in turn. Before each lookup it sets `id`, so a failure can name the first missing view. It then casts the root to `ConstraintLayout` and builds `ItemFolderAudioBinding` from the root, `textFileSize`, `tvAudioName`, `tvBucketName` and `tvModifiedAt`. `imageFileType` and `imgNext` are only checked for presence. Every call to `ViewBindings.findChildViewById` passes the resource id before the view. The helper probably takes `(View rootView, int id)`, so these calls fail to compile, which is why the holder cannot be built.

The fix is to swap the two arguments at each of the six call sites and leave the rest of the flow alone. I considered wrapping the lookups in a local helper or switching to `view.findViewById`. I decided against both. Every other hand-written binding in the project uses `ViewBindings.findChildViewById`, and keeping that call keeps this file consistent with them. The `id` tracking, the null checks, the cast, and the order of constructor arguments all stay the same.

The same argument-order fix goes into `FolderPhotoAdapter`. That file and `ViewHolder` also need their binding field references changed, and several `*Binding` classes need their fields renamed to match the layout ids their callers use. Whether the callers of `ActivityScanCompleteBinding`, `AdsBannerBinding` and the recovered-list bindings reference the new names still needs a look.

A test should inflate `item_folder_audio` through this factory. It should check that the holder's binding exposes non-null text views for the four fields. It should also check that a layout missing, say, `tvAudioName` produces the error naming that id rather than an earlier one.